In the monthly chat list, entries without a 36-character chat ID prefix are not handled correctly. The name text gets broken into pieces, so the displayed name and the path button are wrong. Such entries should show the whole name, and the path button should appear only when a path is actually present.

When `nameShow` carries a 36-character prefix, it is moved into `ChatID` and the rest is split on it. When there is no prefix, `ChatID` is probably still empty. `split` with an empty pattern cuts the string into single characters, so `parts[0]` is only the first character and `parts` has one entry per character. The path button is hidden only when `parts.length == 1`, and set up only when there are exactly two pieces. Any other count, including zero when the split leaves nothing, skips both branches, so the button's visibility is never set in that case.

I'll skip the split when `ChatID` is empty and treat the whole of `nameShow` as the single piece. I'll also change the hide test to `parts.length != 2`, so zero pieces or more than two (for example the ID appearing twice) now hide the button instead of falling through. Tests should check that a name with no prefix displays in full and has no path button, that exactly two pieces still show the decoded path, and that zero or three pieces hide the button.